Opening an attachment whose file the server can't provide goes wrong. A 404 reply is saved to disk as if it were the file, and the attachment is marked as loaded. The user should instead see the retrieving-file error message, and the attachment should not be recorded as loaded.

In AttributesOfProRequest, the download method runs client.execute on an HttpGet. When the response is non-null, it streams getEntity().getContent() straight into a FileOutputStream for the target file, and it never looks at the status line. So an error reply, such as 404 for a missing manual, has its body written as the file's contents. The caller then probably treats the download as a success and sets IsFileLoaded. I'll check any status other than HttpStatus.SC_OK before touching the file and throw an IOException that carries the code. The method already declares IOException, so the existing failure path, which probably shows RetrievingFileErrorMSG, handles it without new plumbing. Throwing before the FileOutputStream opens also means no junk file is left behind.

The same unchecked pattern exists in MoreDetails and in the shared getFileStream helper, so those need the same guard. A test should sign in, open a request whose Manual attribute gives 404, and choose View. It should then assert that the latest toast is RetrievingFileErrorMSG and that no Attachments row for that Guid has IsFileLoaded=1.